The portrait editor's save flow is hard to follow because names do not say what things are. The loading dialog shown while an ad is ready is called `optionDialog`. The two flags set when the seek and backs panels are closed are called `pendingFlag` and `sharedFlag`. Constructor parameters carry generic `param…` names. I want these names to describe what they hold so the save path can be read and maintained confidently, with no change in behaviour.

Right now `PortraitSaveDelayedTask` runs on the UI thread about 2000 ms after the click listener posts it. It dismisses `activity.optionDialog`, which is really the non-cancelable loading dialog created just before the ad path. Then it closes every panel and sets `MainPotraitActivity.pendingFlag` and `sharedFlag` to true. The first flag goes with hiding `seekLayout` and the second with hiding `backsLayout`. Finally it snapshots `mainLayout` through the drawing cache. The names give no hint of any of this. A reader has to trace each field through several listeners to learn that the flags record "seek panel hidden" and "backs panel hidden".

I'll rename the fields on `MainPotraitActivity` to `adDialog`, `seekHidden` and `backsHidden`. I'll keep them as fields rather than fold them into a helper, because the same panel-closing sequence is repeated in `PortraitSaveClickListener`, `SaveImageClickListener` and `ColorPickedListener`, and a pure rename keeps the risk low. Every writer and reader of these fields has to change together. That includes the dialog creation in `PortraitSaveClickListener` and probably toggle logic elsewhere in the activity, which still needs a look. I'll also rename the constructor parameters and assign them through `this.`. Nothing should behave differently. A test should pin down that after the delayed task runs, the loading dialog is dismissed, both flags are true, both layouts are GONE, and `selectedBitmap` is set.